When a merchant reopens the store certification form to edit an existing application, the business licence, storefront photo and both ID card images are already filled in from the saved record. Submitting still fails with "请上传营业执照" and similar prompts unless every image is uploaded again. Previously saved images should count as provided, so that merchants only need to change the fields they actually want to edit.

Right now postRequestStoreCertify checks yyzzImgUrl, mtzImgUrl, sfz1ImgUrl and sfz2ImgUrl. Those only hold URLs returned by uploads made in the current session. The comment above the checks says so: URLs loaded by getRequestAuthDetail do not satisfy them. The saved images that getRequestAuthDetail brings back are held in separate fields: currentLicenseImgUrl, currentDoorPhotoUrl, currentSFZBack and currentSFZFront. So a merchant re-editing an approved or rejected application gets blocked on images they can already see. I'll relax each image check so it fails only when both the session URL and the matching loaded URL are null or empty. I'm pairing sfz1 (头像面) with currentSFZBack and sfz2 (国徽面) with currentSFZFront. The names look swapped, so I need to confirm against where getRequestAuthDetail fills them in before trusting the pairing. I'll also reword the comment to match.

Changing only the validation leaves a gap. The request body probably still sends the session variables, so a pre-filled image could go out empty. I need to check how the payload is built and fall back to the loaded URL there too. A test should cover three cases. Loaded details with no new uploads should pass validation. A fresh form with no images should still show each toast in order. A new upload should take precedence when both values exist.